Several identifiers in the coloring app are misleading or misspelled, and they make the code harder to read and search. Each Crayon has a back-reference to the pack that holds it, but the field is called crayonBox even though its type is CrayonPack. The one-time setup hook that surfaces and panels implement is spelled onInitalize. The adapter constructors take a parameter spelled _mInflator that is assigned to mInflater. I'd like these names fixed so each one matches what it refers to and is spelled correctly, with no change to behaviour: every crayon still points at its pack, and setup still runs once.

Today the main crayon pack, MainCrayonPen, builds its Crayon array in a long run of near-identical blocks. Each block sets the name, htmlColor, rgbColor, index and row, and stores this in the crayon's crayonBox field so the crayon can reach the pack that holds it. The field is declared on Crayon as a CrayonPack, and MainCrayonPen extends CrayonPack. The name "box" is the only place that word appears, and it suggests a different concept from the type it holds. Anyone reading crayon.crayonBox has to check the declaration to learn that it is simply the owning pack.

I'm renaming the field to crayonPack so it matches its type and the class that fills it. The alternative would be to leave the field alone and only reword the comment on the first crayon. That keeps the mismatch and still leaves every call site saying "box". A plain field rename is the smallest honest fix, and in Java it is checked by the compiler: any reference I miss will fail to build rather than misbehave quietly. That includes other packs that fill the field, or code that reads it to find a crayon's siblings, which probably exist and still need a look. The explanatory comment above the first assignment gets updated so it names crayonPack too.

In MainCrayonPen, every one of the twenty-three crayons, indices 0 through 22, sets the back-reference. Each of those assignments has to switch to the new name. The rest of each block stays as it is: colour strings, indices and row values. I'm deliberately not folding the blocks into a loop or a helper here. That would mix a restructuring into what should be a pure rename and make the change harder to review.

The same pass fixes the onInitalize spelling. ISurface declares it, DrawablePanel calls it from its constructor and mentions it in its class comment, and ColoringScreenPanel overrides it with @Override. The interface method, the call, the comment and the override all have to change together. The @Override annotation on ColoringScreenPanel helps here, because a stale spelling there would stop compiling. Any other DrawablePanel subclass or ISurface implementer needs checking. A subclass without @Override that kept the old spelling would probably fail to compile only if it is concrete and no longer provides the renamed method, so I'll search for the old name rather than rely on the build alone.

The adapter constructors in IconicAdapterPages and IconicAdapterBooks take _mInflator and assign it to mInflater. Renaming the parameter to _mInflater is local to each constructor. Callers pass arguments by position, so nothing outside those constructors is affected.

None of this should change runtime behaviour, so the tests mostly guard against a reference slipping through. A test should construct MainCrayonPen and assert that every entry in crayons has crayonPack pointing at that same instance, and that index matches its array position. For the panels, a test should confirm that onInitialize runs exactly once when a DrawablePanel subclass is constructed, before the update thread starts. A final search for crayonBox, onInitalize and _mInflator across the project should return nothing.